When the monitor config JSON leaves out "avg_tcp_cost_threshold", the average TCP cost threshold silently becomes 0. Every neighbouring threshold has a sensible fallback. This one should fall back to a reasonable value like its siblings, so the average-TCP-cost check behaves sensibly without explicit configuration.

In the parsing block of MonitorConfig, every field is read with json.optInt. Most calls pass an explicit default: tcpTimeoutThreshold, reqTimeoutThreshold and respTimeoutThreshold fall back to 2000, and the fail counts fall back to 3. avgTcpCostThreshold uses the one-argument optInt, which returns 0 when the key is absent. A zero threshold probably means any measured average TCP cost exceeds it, so a config that omits the key would likely trip that check all the time. That consequence depends on how the threshold is consumed elsewhere, and I still need to look at that.

The fix is to give the call a default of 2000, the same value as the neighbouring TCP timeout threshold, which keeps the block consistent. A config that sets the key explicitly, including to 0, is unaffected. A test should parse JSON without the key and check that the threshold is 2000. It should also parse JSON with an explicit value and check that the value is kept.